The soccer team screen test's fixture sets the stage season to start and end at exactly midnight. Depending on the machine's time zone, the shown season dates can move to the day before, so the test breaks. It should pass in any usual time zone.

The TEAM fixture gives the Premier League stage start "20260801000000" and end "20270531000000". The app probably reads these timestamps in one zone and formats them in the device's zone. A midnight instant then lands on the previous calendar day wherever the offset is negative. So any check of the season dates depends on where the test runs, not on the code under test. I still need to look at which assertions in this file read those dates.

I could force a default TimeZone in the test setup, or change how the app formats dates. But forcing a zone hides real behaviour, and the formatting is not what is wrong here. Moving both times to noon ("120000") keeps the same calendar date for offsets up to twelve hours behind and under twelve hours ahead, and nothing else changes. Zones twelve or more hours ahead of UTC would still roll to the next day, which I accept. The test should keep pinning the exact day and month shown for the season start and end.